On the POS rate edit screen, pressing delete and then cancelling the confirmation still leaves the rate marked as deleted. A later save then sends it as deleted, and the user loses a rate they chose to keep. Cancelling should leave the rate unchanged.

In onClick for R.id.btn_action, the code calls rate.setStatus("DELETED") at once, before it builds the PWConfirmOrCancel popup. The listener's onEvent then runs the delete action through aq.action. If the user cancels, the status stays mutated on the shared rate object. A later save on this screen then sends the rate with status DELETED. The existing comment even describes this. rate is non-null here because the button only shows in update mode, so it is fine to touch it inside the callback.

The smallest fix is to move the setStatus call into onEvent, just before aq.action. Then only confirming marks the rate. I prefer this to saving the old status and restoring it on cancel, because that would need a cancel hook. I will probably also check whether onEvent fires for cancel at all. The test in RateScreensTest should open the delete prompt and click btn_cancel on the latest dialog. It should then change the top money, save, and assert that the stored record's status is still "NORMAL" and that posMaxMoney is 3000.